The colouring screen's activity has two problems. Its painting → finished → share flow exists only as an inflated navigation resource, and that is not where we want the flow defined any more. The activity also calls helpers by unclear names that do not match the library and manager APIs used elsewhere: a one-letter logging call, a network check, a toast call, a completed-achievement getter and a progress-percent helper.

The flow should be defined directly in the activity and behave exactly as before. The helpers should be called by their proper names so the activity builds and reads like the rest of the codebase.

Today `openPage` finds the `MainHostFragment` and inflates `R.navigation.fillcolor` through the controller's `navInflater`. Depending on `showFinishPage`, it sets a start destination and then calls `setGraph(navGraph, bundle)`. Everything the flow needs lives in that resource: the three fragments, the two actions, and the finished page's argument. The activity itself only knows which page to start on. I want the graph owned by the activity instead of an inflated resource, and the output of `openPage` must stay equivalent.

I'll build the graph by hand from the controller's `navigatorProvider`. That gives a `NavGraph` from the `NavGraphNavigator` with id `fillColorNavGraph`, plus three `FragmentNavigator` destinations with class names for `FillColorFragment`, `FillColorFinishedFragment` and `ShareFragment`, under the existing destination ids. The action from fill to finished keeps its pop-up-to on `fillColorFragment` with inclusive true, so finishing a painting removes the painting page from the back stack. The action from finished to share has no options. The finished destination gets a `fromPainting` argument of `BoolType` defaulting to false. That default matters because opening the finished page straight from the mine list has to read it as not coming from painting.

I'm choosing this over the Kotlin `createGraph` DSL. Keeping to the plain `NavGraph` and `NavAction` API means the controller, ids and destinations stay exactly as the existing code uses them, without extra dependencies. A separate helper, `buildNavGraph`, keeps `openPage` readable. The comment about setting the start destination before `setGraph` still holds. A hand-built graph has no start destination until one is assigned, so I still need to check that both the `showFinishPage` branch and the normal branch assign one before `setGraph`, or navigation will fail at startup.

Ripple effects need a look. If the navigation resource goes away, the ids it declared must still exist elsewhere. That covers `fillColorNavGraph`, the three destination ids and both action ids. Any generated direction or argument classes tied to that resource would also disappear, so the fragments that navigate to finished or share, and read `fromPainting`, need checking to confirm they use plain ids and bundles.

The remaining edits are call-site corrections. `AchievementManager.completeCodeData.value` replaces the getter. `getProgressPercent()` becomes a call on the colour record itself, and the `> 80` threshold for loading recommendations stays put. `Timber.b` becomes `Timber.d` with the same message, `NetworkUtils.K()` becomes `isConnected()`, and `ToastUtils.W` becomes `showShort`. The offline rule stays the same: the painting opens only if it already has recorded fills and all its resource files exist, otherwise the stripped net-error toast is shown. The same renaming pattern appears in the reward and unlock view models, which now use `showShort` and `Timber.d` too.

A test should pin down the graph's shape: the three destinations and their classes, the pop-up-to-inclusive on the fill→finished action, share being reachable only from finished, and `fromPainting` defaulting to false. It should also cover both start paths. Opening with `showFinishPage` false must land on the fill page. With it true, it must land on the finished page, and pressing back there must not return to a painting page. The offline branch is worth covering as well: with no connection and no recorded fills, the toast appears and no painting starts.